The Moshi JSON adapters, FacetsHolderJsonAdapter among them, build their generic list and map types through an unclear helper, b_2.l1, imported from a VK SDK okhttp package. Their model types also come from short, unclear packages such as p6. Adapters should depend only on Moshi's public API and on the project's own entity packages, so they compile and stay readable and maintainable.

Right now FacetsHolderJsonAdapter imports b_2 from com.vk.api.sdk.okhttp and calls b_2.l1(MutableList::class.java, Facet::class.java) to get the parameterized type for its "facets" list adapter. Facet comes from p6. Neither dependency belongs in a JSON adapter, and what l1 actually does is unclear. What the adapter needs is Moshi's Types.newParameterizedType. The other adapters have the same problem, so the fix has to be applied consistently across all of them.

I'll import com.squareup.moshi.Types under the alias b_2 and call newParameterizedType. Keeping the alias means the call site stays small and matches most of the other adapters. Facet will now come from by.dorrinix.catalog.core.backend.entity.facet. The Moshi adapter lookup, the emptySet() annotations and the "facets" name stay as they are. A test should round-trip a FacetsHolder with a facets list, including null and empty lists, to confirm the list adapter resolves and decodes each Facet.